The banner image loader calls Glide through short, unclear names (a class `c_2`, options type `e`, methods `a` and `b`) that are not Glide's public API. It should use Glide's named calls, so the loader is readable and builds against the library the project depends on.

Today `displayImage` builds a `com.bumptech.glide.request.e`, calls `a(int)`, `b(int)` and `a(Drawable)` on it, and then chains `c_2.b(context).a(path).a(options).a(imageView)`. Every call is overloaded onto one-letter names, so I have to infer the meaning from the argument types. The two int calls both take `R.mipmap.banner_error`. The Drawable call takes a red `ColorDrawable`, and the three calls fit Glide's placeholder, error and fallback slots in that order. The chain reads as with, load, apply, into. These names probably don't resolve against the real Glide artifact, so the fix is to spell out `RequestOptions`, `placeholder`, `error`, `fallback` and `Glide.with(...).load(...).apply(...).into(...)` while keeping the same arguments. Adding a wrapper would only hide the same unclear calls behind another layer.

The same renaming is needed in every other file that uses these names: the refresh layout listeners, the support `AlertDialog.Builder`, `GlideUtils`, and the profile fragment's `DiskCacheStrategy` options. The trailing `setImageURI(Uri.parse((String) path))` call still needs a separate look, because it runs after Glide and casts `path` to `String`. A test should check that a good URL shows in the `ImageView`, a failing URL shows `banner_error`, and a null path shows the red fallback.